In ZSADHttp, the local variable holding the comma-joined advertiser identities is named `substring`, which says nothing about what it holds. It should carry a name that matches the "Components" request field it fills, so readers see its purpose at a glance. Request behaviour must stay exactly the same.

Right now the code loops over advertiseIdentities and appends each entry plus a comma to a builder. It then takes builder.substring(0, builder.length() - 1) to drop the trailing comma, as the comment's ["a","b"] to "a,b" example says. The result goes into a local called `substring` and is put into the request map under "Components". That name describes how the value was made, not what it is. It also reads confusingly next to the `substring` method call on the same line. I'll rename the local to `components` to match the map key, and update its one use in list.put.

This is a pure rename. The trimming expression, the map keys and all the other fields stay exactly as they are, so the request payload is unchanged. I won't touch the empty-list case here: if advertiseIdentities is empty, length() - 1 is -1 and the substring call would throw. The rename neither fixes nor changes that. The variable is local to this block, so nothing else needs updating. A test, if any, only needs to confirm that "Components" still holds the comma-joined identities without a trailing comma.